Main activities that server-backed Robolectric tests launch are never stopped. They stay registered on the shared default EventBus and receive events from later tests. LikeOrNotTest works around this by unregistering every stale subscriber through reflection. Screens from one test should no longer leak into the next.

Today Screen.launch builds a MainActivity controller, calls setup, and keeps only the activity, so nothing ever pauses, stops or destroys it. HomeTest builds its own controller the same way. Because the activities remain subscribed to EventBus.getDefault(), LikeOrNotTest reaches into the private typesBySubscriber map and unregisters everything before each test. That hack depends on EventBus internals and also removes subscribers that are not stale. The cleaner fix is to track every launched controller and take each one through pause, stop and destroy after the test. The activity's own lifecycle should then remove it from the bus. I'll probably need to confirm that MainActivity does unregister at stop or destroy.

ServerTest is the shared base, so an @After there that walks Screen.LAUNCHED and then clears the list covers every subclass. Screen.launch adds its controller to that list, and HomeTest registers its hand-built controller in it. LikeOrNotTest drops the reflection, unregisters itself in its own @After, and recreates the activity through the tracked controller instead of calling activity.recreate(). Recreating through the controller keeps the list holding the live instance, and controller.get() returns the new activity. A test should check that a later test sees no events handled by an earlier test's screens.